The bitmap cache has no way to forget its entries, for example under memory pressure, without breaking bitmaps that callers still hold. Callers need to drop the cache so later loads decode again, while bitmaps already handed out stay usable until their holders release them.

Today the cache keeps one entry per resource id. Each load retains the bitmap, and when the last holder releases it, the recycle callback recycles the bitmap and then removes the map entry by `resId` alone. I want a method that just empties `resSDBitmapHashMap`. I don't want to recycle everything at that point, because callers still hold references from earlier loads. Those bitmaps should keep their refcounts and go through the normal release path.

That exposes a problem in the callback. After a clear, a new load of the same id decodes a fresh bitmap and stores it under the same key. When the old, now-uncached bitmap finally reaches its last release, removing by key alone would evict the fresh entry. The next load would then decode yet another copy. Removing only when the key still maps to this exact bitmap avoids that. The two-argument `remove` is a default `Map` method, so I should check the project's minimum API level before relying on it.

A test should load an id, clear, and load again to get a distinct bitmap. It should then release the old one fully and confirm that the new one is neither recycled nor evicted, so a third load returns the same instance as the second.